The company verification screen no longer builds against the shared helpers it uses. The picker popup now names its data argument `list` instead of `listOf`. The permission-launcher helper now takes `onGrant` instead of `onSuccess`. Request parameter maps are expected to carry only string values. The three picker fields (company nature, scale, trade), the camera and licence permission flows, and the verification submission should keep working exactly as before, just written against the current signatures. That way the module compiles again alongside the other screens being moved over.

This screen calls shared code in three places. The nature, scale and trade rows open `pickerPopupWindow` via `setData(type = ..., listOf = it)`. `initRequest` builds `takePictureLauncher` and `licenseLauncher` via `createPermissionLauncher(onSuccess = ..., onDeny = ...)`. The submit path builds a `hashMapOf<String, Any>` of fields such as "logo", "companyname", "short_name" and "nature". The shared helpers these call probably have their parameters renamed and tightened now. The neighbouring screens are being moved the same way: `AreaSelectionActivity` switches from getter calls to the `districtDefaultLiveData` and `checkOpenLiveData` properties, and `ReportActivity` builds non-null string maps. Every named argument here that uses an old name stops compiling.

The fix is to rename the arguments at each call site: `list` for the picker and `onGrant` for the launcher. I'm not adding shims or overloads with the old names to the helpers. That would keep two spellings alive across the project and hide which callers still need updating. The lambdas stay the same, so the camera and licence flows still run `choose()` and `chooseLicense()` on grant and show `R.string.permission_deny` on denial.

For the params map, I'm tightening the type to `HashMap<String, String>` so it matches what the request side probably expects now. Widening the receiver back to `Any` would just push the mismatch further down. This only works if every value in the map is a non-null `String`. `natureId!!` and the other ids are asserted non-null, and the existing comment relies on the earlier `isNullOrEmpty` checks to justify that. I still need to check the remaining entries past the first few. Any nullable or non-string field would need an explicit conversion rather than a cast. `ReportActivity` uses `?: ""` to make its map non-null, so I'll do the same here if any value turns out to be nullable.

A useful check compiles this module against the updated popup and permission helpers. It then confirms that each picker row passes its own type key (`QS_company_type`, `QS_scale`, `QS_trade`) along with the matching LiveData list. It should also confirm that the submission map still has every key with the same values as before. The type change must not drop or rename any field the server reads.